The count-identify screen still points at the old, per-feature copies of shared pieces: the storage-permission dialog and its callback, the count-type list adapter, the sample view, the list spacing decoration, the smooth-scrolling layout manager, the toolbar base activity and the event-bus helper. Sibling screens now use the consolidated shared versions, so this screen falls out of step and may not build. Its message-event handler also uses an unclear annotation and reads an event field that no longer matches the shared event class. Bring the screen in line: same behaviour, shared components, working event delivery, and the correct follow-up screens.

Today this activity imports its helpers from several feature-specific packages. It builds a horizontal `SmoothLayoutManager`, adds a `SpaceItemDecoration` of 8dp with orientation 0, extends a `BaseToolbarActivity` from an identify-specific package, and wires `StoragePermissionDialog` with a standalone `Callback2` from `app.util4`. Its `onMessageEvent` carries an annotation named `u3be9_2`, which is unclear, even though `ThreadMode` already comes from greenrobot. The handler checks `theMsg.name` for "CLOSE_COUNT_SAMPLE_VIEW" before calling `updateCountSampleVisibility`. The history button opens `HistoryActivity`, and `startCountActivity` launches `CountCaptureActivity`.

The cause is consolidation. The other screens are moving to one set of shared components: `app.decor.LinearSpacingDecoration`, `SmoothLinearLayoutManager`, `app.common.pub.activity.base.BaseToolbarActivity`, `ui.permission.dialog.StoragePermissionDialog`, `bus.EventBusHelper`, greenrobot's own `Subscribe`, and an `event.MessageEvent` whose discriminator is `action`. The audit fragment already reads `event.action`, and the history screen now extends the shared toolbar base too. So I switch this activity's imports and types to match. The constructor arguments stay exactly as they are: 8dp, 0, false for the decoration, and HORIZONTAL with no reverse for the layout manager. I expect the spacing and scrolling to look unchanged, but the shared classes still need a check to confirm they treat these arguments the same way.

For the event handler I use greenrobot's `Subscribe` directly rather than another wrapper annotation. That is the annotation EventBus scans for, and the neighbouring fragment takes the same route. The condition itself stays the same: a null message or an empty `action` is ignored, and only the exact "CLOSE_COUNT_SAMPLE_VIEW" string triggers a visibility refresh. Whoever posts that event must set `action` rather than `name`; I still need to look at the senders. Registration still goes through `EventBusHelper`, now from the `bus` package, and I should check it registers and unregisters the same way.

For the permission dialog, the shared dialog probably declares its own callback type. So I use `StoragePermissionDialog.Callback2` instead of the separate utility interface, and drop that import. The `onResult(boolean)` body stays as is. I need to confirm the nested interface has that exact signature. The create-once-and-reuse pattern for the dialog does not change.

I write the history target as the fully qualified `app.scanner.feature.ui.feature.identify.count.HistoryActivity`. The simple name is probably ambiguous or lives in a different package from this screen, and the qualified name makes the target explicit without another import. The count flow should land on the crop step, so the intent goes to `CountCropActivity`. It keeps the same extras: "filePath", "isSample" and "countTypeId". I must check that the crop activity reads those keys with the same types, because a mismatch would quietly fall back to defaults. Because `CountTypeAdapter` and `CountSampleView` move packages, any layout XML that references `CountSampleView` by its full class name also has to change, or inflation fails at runtime.

A test should post a `MessageEvent` with action "CLOSE_COUNT_SAMPLE_VIEW" and assert that the sample visibility is recomputed on the main thread. It should also check that an empty action, or some other action, does nothing. Further checks: the history button opens the history screen; `startCountActivity` targets the crop activity with all three extras, including `isSample` true only for the bundled sample; and a positive result from the storage permission callback continues the pick flow.